The menu action class used by the browser screen's overflow menu and the offline region menu bundles unrelated behaviours: copying the page link, sharing it, picking a display mode, and running an offline-region item. It switches on an integer kind over an untyped target and value, with casts throughout, and it drags Android context and intent handling into an otherwise plain action. This makes each menu item hard to read and easy to break. I want it to cover only the offline region menu items, with no change in what users see.

Today `MenuAction` has a private primary constructor taking an `Any` target, an `Any` value, a `MutableValue` and a kind, plus four public constructors. Its `invoke` branches on the kind. Kind 0 puts the link on the clipboard as `ClipText`. Kinds 6 to 10 run a `Function0`. Kind 4 starts a `createChooser` around an `ACTION_SEND` text intent with `FLAG_ACTIVITY_NEW_TASK`. Everything else casts the target to `BrowserViewModel` and writes the entry's `mode` into `scrollModeFlow`. After the branch it closes the menu. The offline-region constructor even passes its kind in as the value and casts a `MutableValueHolder` to `MutableValue`. The share path is the one that needs `Context` and `Intent`.

My plan is to move the three browser actions into the general `UiActionLambda` that other screens already call, which probably has cases for them. In `BrowserContentLambda`, copy, share (kind 4) and mode (kind 5) get built through it, and the mode action receives `entry.mode` directly instead of the whole `PageAction`. `MenuAction` then shrinks to a plain class that holds the callback, a `MutableValueHolder` and the kind, invokes the callback and calls `setValue(false)`. The `Context` and `Intent` imports go with it.

I still need to check that the `UiActionLambda` cases close the menu after acting, since `MenuAction` always did. The share case must keep the new-task flag and the chooser. After the change the kind is stored in `MenuAction` but not read. Tests should pin down that copy sets the clipboard text and that share starts the chooser. They should also check that picking a mode updates `scrollModeFlow`, and that every path, including the offline region items, leaves the menu closed.